In the schedule bottom point list, an item whose value is exactly zero keeps the color, arrow and rise/fall label left over from whatever row the recycled view last showed. Zero-value points should always show a neutral look, with no arrow and no label.

The bind code sets tvLeftPoint and tvRightPoint from initIdx and instIdx, then branches on the sign of item.value. For a positive value it applies the red E62E2E color and the up arrow to tvRightPoint and imageUpDown. The negative branch probably does the same with its own resources and sets tvChangeContent from a `when` that falls back to "". Nothing runs when the value is zero. Because ViewHolders are reused, those three views keep whatever an earlier item put there. The nearby comment admits this, though it names views (tvFinal, image1, tvPlay) whose meaning is unclear.

I am adding a final else branch that resets all three views. It sets the 11141A text color, calls setImageDrawable(null) and clears the label text. I prefer this to resetting state before the branch, because each path then sets every view it touches exactly once. I am also rewriting the comment to describe the zero case. A test should bind a positive item and then a zero item to the same holder, and check that the color is neutral and the image and label are empty.